The tips screen gets a PersonNewsResponse from the server, but every article comes back blank. Its id, title, content, picture, author, time, league name, league colour and match state are all empty or zero. The author block also carries no names. The server does send these values; the client's Article and Author messages simply have no fields, so the data is dropped when the response is parsed. The Article and Author messages need to read, keep, expose and write those values, so the tips list and author header can show real content.

Right now the nested Article and Author classes inside PersonNewsResponse are empty messages. writeTo writes nothing, getSerializedSize memoizes 0, VISIT merges nothing, and the MERGE_FROM_STREAM loop only handles tag 0. Everything else falls to the default branch, which hands it to input.skipField. So whatever the server puts inside an article or an author is parsed and thrown away. Any caller that wants a title or an author name has no getter for it. That explains the blank tips. The outer response and its list of articles are wired up, but the leaf messages hold nothing.

I'll give Article nine proto3 scalar fields, keeping the field numbers the server uses. Fields 1 to 5 are strings: id, title, content, picUrl, authorName. Field 6 is an int64, createTime. Field 7 is the string leagueName, field 8 the int32 leagueColor, and field 9 the string matchState. Author gets one repeated string, name, as field 1.

I'm staying with the lite-message pattern the rest of the class already uses. That means private fields with public getters and private setters on the instance. Public Builder methods call copyOnWrite and then the instance setter. Each field also needs matching entries in writeTo, getSerializedSize, VISIT and the stream switch. I could read the values out of unknown fields, or parse the bytes by hand in the caller. Both would duplicate wire handling and would drift from how the enclosing PersonNewsResponse already works. The new tips data store wants plain getters like getTitle and getNameList, so proper accessors are what's needed.

The wire details have to be exact. Length-delimited fields get tags 10, 18, 26, 34, 42, 58 and 74. The varints are 48 for createTime and 64 for leagueColor. Strings are read with readStringRequireUtf8, which fits proto3. Following proto3 defaults, writeTo and the size computation skip empty strings and zero numbers, and VISIT treats those as "not set" when merging. For the repeated names, the size is computeStringSizeNoTag plus one byte per element, because field 1's tag fits in a single byte. writeTo emits one entry per element under field 1.

The repeated list has its own lifecycle. It starts as the shared emptyProtobufList. addName and the stream parser both swap in a mutableCopy before adding. MAKE_IMMUTABLE has to call name_.makeImmutable(), or a built message would still hand out a list that can be changed. VISIT merges lists through visitor.visitList. Article has only scalars, so its MAKE_IMMUTABLE can stay as it is. Callers probably copy the name list before keeping it, and the data store does wrap it in a new ArrayList. The accessors themselves also need a look: any OrBuilder interface the messages implement may need the new getters declared. Other users of these types elsewhere in the project should be checked too.

A test should build an Article with every field set, serialize it and parse it back, then check each value, including a large createTime and a negative leagueColor. It should also feed in hand-built bytes with the exact tags above, to pin down the field numbers against what the server sends. It should confirm that a default Article serializes to zero bytes, and that getSerializedSize matches the length toByteArray actually produces, for Author with several names too. Finally it should check that Author keeps name order and that the list on a parsed message can't be modified.